The profile screen's cards clip to `uiConfig.cardShape`, but that shape name is being retired in favour of the explicit rounded-corner shape, `rounded10`. The profile cards need to use `rounded10` so they keep their rounded corners and match the phone-info panel and other screens moving to the same name. No visual change is intended.

Two composables in ProfileScreen read `UIConfig` from `ShapeLocals.defaultShape` and clip with `uiConfig.cardShape`. The first is the header row: full width, height 71, then a `phoneInfoBg` background drawn with a rectangle shape, then horizontal padding of 10. The second is the card body: full width, clipped, with the background drawn after the clip. The clip is the only thing that rounds the corners, because the background itself is always rectangular. The same switch to `uIConfigA.rounded10` is happening in PhoneComposables, so the field name is probably being renamed, with `rounded10` meaning a 10-unit corner radius. I should confirm that `rounded10` holds the same shape `cardShape` held, so nothing changes on screen.

I will keep the rest of the chain exactly as it is: the clip-then-background order, the sizes, the padding and the colors. Only the shape reference changes, at both sites in this file. I also need to search for any other reader of `cardShape` elsewhere, because a rename leaves stale references that will not compile. A screenshot test of both profile cards should show the corners exactly as before.